The RxJava undeliverable-error handler imports its logger and exception type from opaque short packages (bg, jh, sf). It should reference the real RxJava UndeliverableException and log through Timber, like the other error paths being cleaned up. That makes the handler readable and lets warnings reach the app's normal logging.

Right now the handler implements Function1<Throwable, Unit> and imports Function1 from bg, UndeliverableException from sf, and Logger from jh. In every branch it calls Logger.tree.log with a message. The branches are IOException/SocketException, InterruptedException, NullPointerException/IllegalArgumentException, IllegalStateException, and a fallback. The NPE/IAE and IllegalStateException branches also forward the error to the current thread's uncaughtExceptionHandler. I'm keeping that forwarding and every message string exactly as they are. The only things changing are the imports and the logging call. Each log becomes Timber.w, because these are recoverable, warning-level events. The sibling ErrorLogger and MatchListFactory use Timber.e, but they handle real failures. UndeliverableException now comes from io.reactivex.exceptions.

I'm dropping the bg.Function1 import so the class implements Kotlin's built-in Function1. That keeps it usable as RxJavaPlugins' handler, though that wiring probably still needs a look. Most of the other files are moving off jh the same way. The one in-place edge case is a thread with no uncaughtExceptionHandler of its own, which falls back to its ThreadGroup rather than throwing. A test should check that each branch logs at warn level and that only the NPE/IAE and IllegalState branches rethrow to the thread handler.